After a device reboot, the geofence manager resets the stored fence ids but keeps the old ids in memory. Those fences are then treated as already registered and are not registered again until the manager is rebuilt. After a reboot, every fence should be registered again.

In the constructor, fenceIds is loaded from preferences under "key_geofence_ids". If isBootTimeChanged() reports a reboot, clearFenceIds() writes a new empty HashSet to preferences but never touches the fenceIds field. The in-memory set still holds the pre-reboot ids. Registration checks against fenceIds probably skip those ids, even though the system dropped the fences at reboot. The existing comment already admits this.

The simplest consistent fix is to have clearFenceIds() reset the field itself and then persist that same set. Memory and storage then agree, and every caller of clearFenceIds() gets the reset, not only the constructor. The other option is to reassign fenceIds in the constructor after the call, but that leaves the helper half-correct for any other caller. I'll also update the comment in the constructor. A test should simulate a changed boot time with stored ids and assert that fenceIds is empty afterwards, so that a fresh registration for a previously stored id actually goes through.